The data-binding classes (PinKeyboardBinding and its siblings such as SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding and PromotionCarouselBinding) mark nullability with the unclear annotations `h.q0_2` and `h.o0_2`. Tools and readers can't tell from these what the contract is. Lint, Kotlin callers and IDE checks see no standard nullability information. Every binding class should use the standard AndroidX nullability annotations instead. The meaning stays the same: nullable stays nullable and non-null stays non-null, so the code documents itself and static checks work.

In PinKeyboardBinding the static `INCLUDES` and `VIEW_ID_MAP` fields, the `bindingComponent` constructor parameter and the parameters of `setVariable` and `setViewModel` carry `@h.q0_2`. The `mboundView0` field and the `root` View parameter carry `@h.o0_2`. From those positions, q0_2 is used where null is allowed: `INCLUDES` is literally initialised to null, and `bindingComponent` is commonly passed as null. o0_2 marks things that must be present: the root view and the bound root layout. So I read q0_2 as Nullable and o0_2 as NonNull. The names themselves say nothing, and that is the problem, because neither Kotlin interop nor lint recognises them.

I use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site rather than adding imports. That keeps the edit confined to the annotation sites. It also avoids touching import blocks that may already pull in other types named similarly. I also considered dropping the annotations entirely. I reject that, because it throws away the nullability contract that callers and the data-binding base class rely on. No logic changes: the dirty-flag handling, the `9 == variableId` check and the mapBindings slot counts stay exactly as they are.

The same mapping has to apply consistently across every binding class that uses these annotations, including the ones noted in the task and probably more. Once none remain, the `h` annotation types may be removable, but that still needs a look. A compile of the module plus a lint run should confirm that the AndroidX annotation artifact is on the classpath. It should also confirm that no nullability warnings appear and that overriding `setVariable`/`setViewModel` signatures still match their parents.